In the owner evaluation presenter, the submitEvaluation parameter is named chartsRating. The name does not say what the value is, which is the rating the owner gives an order. The parameter should have a plain name, matching the similar renames in the other order presenters, so callers and maintainers can tell what they are passing.

Right now OwnerEvaluationPresenter.submitEvaluation takes orderId, chartsRating and evaluateNote. It shows a loading indicator and then passes all three straight into URLHelper.ownerEvaluation for the ownerEvaluation call. The value is the owner's rating for the order, and "charts" adds nothing except confusion. Other presenters and contracts in the order package are getting their parameters renamed to say what they carry: loadHxGroups, both applyCancelOrder methods, and showPayCancel in PayCancelContract. This method should be brought in line with them.

I'm renaming the parameter to rating only in this method's signature and in the one place it is forwarded to URLHelper.ownerEvaluation. Order, types and behaviour stay the same, so callers compile unchanged. I don't rename evaluateNote, because that name already says what it holds. The matching parameter name in URLHelper.ownerEvaluation probably deserves a look for consistency. There's no runtime behaviour to test. Any existing test should still confirm that the rating reaches URLHelper.ownerEvaluation as the second argument.